The peripheral device list screen fetches devices in pages, but every response wipes the list. Loading a later page throws away the earlier ones, so only the newest page shows. Later pages should add to the list, and only a fresh load should clear it.

In the response handler, when ack is 0, the code calls m_listDev.clear() before copying each entry of getDevListRes.getL() into a new AndroidHostAreaInfo. That is fine for one-shot loads. With paging driven by m_offset, though, each next page replaces what was there instead of adding to it. I'll clear only when m_offset is 0, meaning the first page. That is the one point where a full relist is wanted. The result handler for REQUEST_CODE with RESULT_OK calls reqDevList() to reload after an edit, so it must also set m_offset to 0 first. Otherwise it would add duplicate rows onto a stale list.

How m_offset moves forward, and whether other reload paths reset it, probably sits elsewhere and still needs a look. A test should check that the second page adds to the first, and that returning from the edit screen gives a single list with no duplicates.